The list fragments finish a load in inconsistent ways. Some call `loadingHelper.hide()` and others call `loadingHelper.hideLoading()`. Every list fragment should leave the loading state through one common call after a load succeeds or fails, so that they all behave the same and there is one path to maintain.

In this coupon fragment, both the success handler and `onCouponsError` call `loadingHelper.hide()`. The success handler calls it after storing `getIntegralremain()` on the user, and the error handler calls it before `couponAdapter.setLoading(false)`. The message and point-comment fragments call `hideLoading()` instead. Having two names for what should be a single "leave the loading view" step invites drift. I am standardising every fragment on `loadingHelper.restore()`, which presumably returns the view to its content state. Here that means replacing both calls and leaving the surrounding logic alone: the first-page empty-state handling and the adapter reset on error stay as they are.

The record, comments and message fragments need the same replacement. Where `showEmpty` runs after this call, I still need to check that `restore()` does not undo the empty view. A test should confirm two things. On success with an empty first page, the empty state is shown and the adapter's items are untouched. On error, the loading view is cleared and the adapter's loading flag becomes false, so that a retry can run.